When a user picks a profile photo and the app fails to copy it for upload, nothing happens. The user gets no feedback and the partially copied file stays on disk. The user should be told the upload failed, and no leftover file should remain.

In MyProfileActivityV2 the image handling copies the chosen image into a local file. If `copied` is true, it sets `myProfileViewModel.uploadedImageUri` from that file and calls `documentUpload(file)`. If the copy fails, the code just falls through. The user sees no error, the file object may point to an empty or truncated file that nobody cleans up, and the upload silently never starts.

I'll add an else branch that calls `file.delete()` and shows a short Toast using a string resource, `R.string.error_upload_failed`. That means importing `android.widget.Toast` and `com.raldarel.krishi.R`. The string resource probably needs adding to the strings files if it doesn't exist yet. I'm keeping the error local with a Toast instead of routing it through the view model's UiState, since the failure happens before the view model is involved. `delete()` is harmless if the file was never created. A test should check that on copy failure the file is gone, `documentUpload` is not called, and `uploadedImageUri` is left unchanged.